The StoreWalkthroughViewModel no longer compiles against the reworked BubbleTrackingViewModel base. The base class now takes seven type parameters and a typed ScanModeConfigurable, so the old four-parameter declaration and the untyped initForMode override do not match. The view model needs to be brought in line with the new base class so the module builds again. Its freeze, back-press and key-handling behaviour should stay as it is.

The view model extends BubbleTrackingViewModel with four type arguments: overlay, bubble type, product and indicator state. It overrides initForMode with a raw ScanModeConfigurable. The base class now also wants the mode-specific settings type, the data map type and a data listener type, in a new order: settings, data map, bubble type, product, indicator state, overlay, listener. Store walkthrough has no mode-specific settings, so I pass Unit, as the product information and inventory view models do. The data type is Map<String, StoreWalkthroughProduct>. The listener is StoreWalkthroughViewModel.DataListener, which probably still needs a look to confirm it exists and matches what the base expects.

initForMode has to take ScanModeConfigurable<Unit, Map<String, StoreWalkthroughProduct>> to be a valid override. It still calls super and then registers for key events. topBar.isVisible is now reached as a function, so canFreezeClick and handleBackPressed call isVisible(). Their logic stays the same: freezing is allowed only while the top bar is hidden, and back is consumed only while it shows. I keep to matching the new signatures here, not reworking the class. The compiler is the main check, together with a test that back-press closes the product info when topBar is visible and falls through otherwise.